When the message detail view replaces its media area (album, street map, multi-image or single-picture message) or is torn down, audio that is still playing is supposed to stop. Today the stop goes only through the old media area object, which probably misses audio that other parts of the app started. Audio should stop reliably in all of these cases. Also, when a root message has a picture or video but no text, its author's nickname and VIP icon should be built into the text cells the same way the detail activity builds them.

In this view, every place that swaps in a new media area first calls mediaArea.stopPlaying() on the old one. That covers shareTagNo 1, 4 or 6 (AlbumMediaArea), 8 (StreetMapMediaArea), and the MultiImgMediaArea and SinglePictureMediaArea branches when msgVoteFlag is false. The teardown block that re-registers rootMapView listeners does the same. The stop depends on the old area instance knowing about the playback. If audio was started elsewhere, or the old area's own state is already stale, it probably keeps playing after the area is gone. I'll send the stop through IntentUtils.stopAudio(getContext()) at all five sites. That is a request at the context level, so it does not rely on what one view remembers.

I'm leaving the surrounding `mediaArea != null` guards as they are. This only changes how the stop is sent, not when it is sent. So the case where there was no earlier media area behaves as it does today, and I'm not widening the scope here. I still need to check what stopAudio does when nothing is playing. The old area-level call may have been a no-op in that case, and the new path should be just as harmless when sent during a normal rebind. The rest of the swap stays untouched: creating the new area and calling setVisibleState(false) on VisibilityAware areas.

The second problem is the root message that has orgRootPic or rootVideo but no content. This view fills rootTextCellList with prependNicknameWithVip, while MessageDetailActivityV6 uses prependAuthorNickname for the non-recommendType-6 root. These are two differently named helpers for what should be the same nickname-plus-VIP-icon cell. I'll move both callers onto TextCellHelper.insertAnonymousCell with the same arguments: cell list, nickname, the VIP icon resource from UserIconUtils.getVipIconResource, and the author. That way the two screens can't drift apart. The activity's recommendType 6 path keeps using markAnonymous. I should check whether any other callers of the old helper names remain before they go away.

Tests should cover these cases. Start audio, then rebind the view to an album message, a street-map message, a multi-image message and a single-picture message, each time with msgVoteFlag false. Audio should stop each time, and it should also stop when the view goes through its teardown block. For the root case, a root with a picture or video and empty text should produce a rootTextCellList that starts with the nickname and VIP icon. The activity should build the same cells for the same input.